The error-to-LoadingError mapper is a raw, untyped Function that takes Object, casts it to Throwable and returns Object. Callers lose type information and need unchecked casts. Its signature should say what it does: take a Throwable and produce a typed Result, consistent with the other result mappers being tidied.

ExceptionToLoadingErrorMapper declares two type parameters, T and R, that it never uses. It implements the raw Function, and its apply(Object) casts the argument to Throwable and wraps it in a LoadingError over an ApiException. It also exposes a raw shared INSTANCE and an explicit empty constructor. The raw types are the root problem: any pipeline that uses it has to treat the result as Object. A wrong input type only fails at runtime with a ClassCastException.

I'll make it implement Function<Throwable, Result<T>> and keep a single parameter T for the payload type of the Result. A single raw INSTANCE can't serve every T without unchecked casts, so I'm dropping it, and callers will construct the mapper with the payload type they need. That means every place that used INSTANCE needs a look and probably an update. The wrapping behaviour stays the same. A test should check that any Throwable comes back as a LoadingError whose error is an ApiException built from that throwable.